StepA keeps its coin-fly controller in a public field called `adapter`, yet it is not an adapter. It is the CoinFlyController that the coin click listener rebuilds on every click and that tests read to inspect active coins. Beside a RecyclerView, the name suggests a list adapter and misleads readers. The click listener constructors also take an unnamed `int i` and assign fields crammed onto one line. The field and parameters should get names that say what they hold. Behaviour must stay the same, and tests should keep reaching the controller after a click.

Today StepA declares `public CoinFlyController adapter` right next to `recyclerView` and `menuItems`. CoinFlyClickListener's mode-0 branch casts the activity to StepA and assigns a fresh CoinFlyController to that field. It then adds a CoinTimingAnimation covering `duration - 200L` to `duration` and a CoinScaleEffect from 20% to 50% of `baseScale`. Finally it reads the field back into a local `controller`. The name `adapter` is the whole problem: it implies the RecyclerView's adapter when it actually holds the controller. So I'll rename the field to `coinFlyController`. A plain rename keeps the public field that the listener and StepATest reach directly. Wrapping it in accessors would add churn without fixing the naming.

Every reference has to move together. That means the StepA declaration, each use in the listener's mode-0 branch including the explanatory comment, and StepATest, which reads `hub.adapter` after `coin.performClick()`. Other code may read the field too, so I still need to search the project for `.adapter` on StepA. The sibling listeners, ZoomInClickListener and ZoomInSwitchClickListener, share the same constructor shape. In each I'll rename `int i` to `mode`, put each assignment on its own line, and rename their local `s` to `stepA`. In WusserksdfiPzle I'll inline `DEFAULT_VALUE` as 0 and rename `ageInt` to `score`. All of these are naming-only changes.

Nothing about timing, scale or the mode switch changes, so behaviour is identical. The existing StepATest pins this down well enough. After a click, the last child of the content view is a CoinView and the controller, now read through `coinFlyController`, holds 80 active coins. Compiling plus that test confirms no reference was missed.